In the forum list, a post whose video field is empty currently shows no images or link, even when it has them, because the empty video field stops media handling early. Separately, when the media fields fail to parse, a recycled row can keep a video or link layout visible from an earlier post. An empty video field should mean "no video" so images and link still show. A parse failure should leave no stale media on screen.

Right now the adapter builds a JSONArray straight from data.getVideo(). The media order is video, then images, then link. An empty string is not valid JSON array text, so any post without a video throws JSONException before the images or link are looked at. The catch block then hides only imgContainer and tv_tu. Because rows are recycled, forum_video_layout and forum_link_layout keep whatever visibility the last bound item left. A failed row can therefore show another post's video or link area.

I'll treat an empty video field as "[]" using TextUtils.isEmpty. The existing length check then sees no video and falls through to images and link. That is narrower than catching separately around each field, and it keeps the current order and the rule that malformed, non-empty JSON still skips the rest. TextUtils.isEmpty also covers null. The image and link fields still throw when empty, and that may need its own look. In the catch I'll also hide the video and link layouts. Tests should check three cases. An empty video with valid images shows the image area. An empty video with an empty image field still falls into the catch. A malformed field hides all four views, even on a reused holder whose video or link layout was visible.